Two test classes each carry their own private helpers for the same screen interactions. RegistrationTest has its own text check, view finder and spinner chooser, and MembershipMenuTest has another spinner chooser that walks the view tree differently. The copies have drifted: one skips hidden views and one does not, and they settle the UI in different ways after a selection. Choosing a spinner item by position, finding the n-th view of a type, and checking for text on screen should behave the same way in every test, and each test should use the shared device helpers.

Right now RegistrationTest defines a private `see` that reads `Device.screen()` and asserts the text is there. It also has a recursive `views` walker that collects visible views of a type, an `nth` that picks the n-th one counting from 1, and a `select` that calls `setSelection(position, false)` on the n-th Spinner and then `Device.pump()`. MembershipMenuTest has its own `select(n, pos)` and a `spinners` walker. That walker does not check visibility. It calls `setSelection(pos)` and idles the main looper. Device already has `views` for the visible views of a type, which `enter` and `choose(n, text)` each call with their own inline list building, and it already has an `assertShows`.

The problem is duplication, and the copies are not quite the same. The two `select` helpers differ on whether hidden spinners count toward n, on the animate flag, and on how the looper is drained. A test author moving a step from one class to the other could get a different spinner or a different settling behaviour without noticing. The fix is one place that finds the n-th visible view of a type and one place that chooses a spinner item by position.

I'll move `nth` into Device as a public helper built on the existing `views` walker. `enter` will use it, and so will `choose(n, text)`. I'll add a `choose(n, position)` overload that sets the selection and idles the main looper. `choose(n, text)` will delegate to it once it finds the matching label, so both paths settle the same way. I could instead have made RegistrationTest's helpers package-visible and had MembershipMenuTest call them. That would tie one test class to another, and Device is already where `enter` and `choose` live. For the selection call I'll follow the plain `setSelection(position)` plus idle that `choose(n, text)` already uses, not the `(position, false)` plus `pump()` variant. This keeps the Device helpers consistent with each other. I'll need to watch that the registration flows still see their listener effects, such as the password show/hide toggle and the mail permit value.

For edge cases, MembershipMenuTest will now count only visible spinners. Its calls keep the same indices, so I'm assuming no hidden spinner sits before the intended one on those screens. The tests passing will confirm it. `nth` still throws on an index past the end, which is fine for a test helper. `choose(n, text)` keeps its AssertionError when no label matches.

Beyond Device, RegistrationTest switches its `see` calls to the statically imported `Device.assertShows`. It drops `views`, `nth` and `select` along with their now unused imports (View, ViewGroup, Spinner, ArrayList, List), and calls `Device.nth` and `Device.choose` instead. `notSee` and `message` stay, with `message` also using `assertShows`. In MembershipMenuTest I remove `select` and `spinners` and their imports, including Looper, and call `Device.choose(n, pos)`. Its `assertNotShown` stays.

No new test is needed. The existing flows cover the shared helpers. The minor-registration test exercises `Device.nth(EditText.class, 8)` and `9`, and it uses `choose(2, 1)` to flip the password box's input type and `choose(1, 1)` for both the mail permit and the guardian relation. The MembershipMenuTest change and guardian flows cover `choose(1, 1)` and `choose(1, 2)`. What must hold is that, after `choose`, the listener side effects are visible straight away: the email variation on field 9, "受け取らない" on the confirmation screen, mailPermit "00" on the server, and the relation accepted without the KMMZ6U message.